The logging helper in app.bluetooth.util is named Log2. The name says nothing about what it is for, and it reads like a leftover variant of some other logger. Rename it to WatchLog so its Bluetooth watch purpose is clear. Every caller must keep logging exactly as it does today.

Today DeviceDataCallback imports app.bluetooth.util.Log2 and calls Log2.debug with the "Bluetooth_watch" tag. That call formats the device and a hex dump of the received data before it checks the data for null. Other classes also call Log2 at the error, info and warn levels, among them BaseWatchConnection, WatchOpImpl, DeviceInfoCallback, ExtFlashCallback, DataCmdHandler and DeviceConnectionImpl. The class itself, which holds a locale-dependent date format, only needs its declaration changed to WatchLog. Its file moves along with it so the file name still matches the public class name.

This is a plain rename with no change in behavior. Tags, messages, log levels and call order all stay the same. I considered leaving a deprecated Log2 subclass or alias in place, but all callers live in this project, so updating every import and call site is cleaner. After the change I still need to search the whole project for any remaining Log2 references, including ones outside the files I have already edited. Compiling the project is the real test. A quick check that the logged output is unchanged would be enough beyond that.